In the payment pager adapter, getItem builds each fragment twice. It constructs one with new, throws it away, then assigns the result of the static factory to a temporary variable that exists only to be returned. This is wasteful and confusing. The method should create each fragment once and return it directly, with no change in behaviour.

Right now getItem in ViewPagerAdapterForPayment declares a nullable Fragment local. For the "Cards" title it assigns new CardsFragment() and immediately overwrites it with CardsFragment.newInstance("", "", mComeFrom). The "Package" branch does the same with PackageFragment and paymentModel. The direct constructor call only allocates an instance that is discarded, so it is dead work and hints at a misunderstanding of the factory. The fix is to return the factory result from each branch and drop the local. Any title other than those two still falls through to return null, and the quote-stripping comparison stays as it is.

The same cleanup fits the sibling adapters. Single-use temporaries such as childVH, the cast view holders vh1, vh2 and vh3, and splitTimeArray get the same treatment. A test should check that each title still yields the right fragment type with its arguments, and that an unknown title still returns null.